The Wi-Fi setup screen is one of the legacy screens that nothing in the app opens directly, and it has no test. Android can still start it as a declared activity, and it handles the credentials the robot needs for provisioning. The test suite should cover it the way it covers the other legacy screens. The test should check that the screen shows the phone's current network, that the password typed into the dialog is stored with that SSID, and that tapping next goes on to the device-add screen in BLE-connection mode. A regression in any of these would silently break device setup.

The legacy screens test class starts each declared-but-unreferenced activity through the `AppHost` helpers (`start`, `click`, `prefs`, `nextIntent`) and checks what it does, as with `CrashInfoActivity` and its clipboard button. `WifiActivity` has no such test. From its layout it probably reads the current connection from `WifiManager`, puts the SSID in `tv_current_wifi_name`, and opens a password dialog when the user taps `cl_wifi_current`. The "next" button `btn_wifi_next` then moves on to `ActDevicesAdd`.

Robolectric has no connected network by default, so I need to supply one. I build a `WifiInfo` with `ShadowWifiInfo.newInstance()`, set the SSID to "HomeNet", and install it on the shadow `WifiManager` with `setConnectionInfo` before starting the screen. Plain "HomeNet" is enough to pin the name display. I leave the quoted-SSID form alone, because I don't know whether the activity strips quotes, and guessing would make the test brittle. The password dialog is probably a custom `Dialog` rather than an `AlertDialog`, so I get it with `ShadowDialog.getLatestDialog()`. I fill `dialog_edit_text` and click `dialog_positive_button` directly, without looking for a dialog class.

For persistence I assert on the "appConfigue" preferences file under the keys "ssid" and "password". That spelling has to match whatever the activity writes, so I need to confirm it against the activity source before relying on it. Checking both values after the positive click pins that the SSID saved is the one shown, and that the typed text is stored verbatim. For navigation I click `btn_wifi_next`, take the next started intent, and check two things. The component should be `ActDevicesAdd`, and the `isBleCont` boolean extra should be true, with the default set to false so a missing extra fails.

Only this test file changes. I add imports for `Dialog`, `WifiInfo`, `WifiActivity`, `ShadowDialog` and `ShadowWifiInfo`; `TextView`, `Intent` and `assertTrue` probably already come in from earlier tests, but I'll check. `WifiActivity` may ask for location or Wi-Fi permissions before reading the SSID. If so, the existing setup probably already grants what the other screens need, but that is worth a look if the name comes back empty.